The WebChromeClient for the forgot-password screen, and several callback and listener classes around it, use parameter names that say nothing: valuecallback, s, s1, i, webview, arg0, and a constructor argument that only repeats the class name in lowercase. Reading or reviewing these methods means working out from each call what every argument holds. The parameters should have descriptive names that match the usual Android and HTTP-callback conventions. Behaviour must stay exactly the same.

ForgetPasswordChromeClient takes the activity in its constructor and stores it. chooseFileWithCapture and chooseFileByType both pass only the callback on to startFileChooser. That method puts the callback in activity.filePathCallback and opens the image picker. onProgressChanged locks on activity.loadFailed. Below 100 it calls showProgress and sets the flag, but only while the flag is false. At exactly 100 it calls hideProgress. It then calls super. None of this logic is at issue. The trouble is that names like s, s1 and i hide that these are the accept type, the capture hint and the new progress value.

I'll use the names that WebChromeClient and WebView users already expect: uploadMsg, acceptType, capture, view and newProgress. The constructor parameter becomes activity and is assigned with this.activity, so the field keeps its name and nothing that reads activity.filePathCallback or activity.loadFailed changes. I'm not renaming the methods or fields. Other code may call or read them, and that would be a wider change than a naming cleanup. Renaming onProgressChanged's parameters leaves it overriding the framework method, because the override depends only on the parameter types.

The same cleanup goes into the sibling classes. The onFailure(Throwable, String) overrides take error and content. The onSuccess(int, JSONObject) overrides take statusCode and response. The bridge handler, listener and DataLoadCallback constructors switch to the this.field form. Each body changes only where it uses a renamed parameter or, in GroupDetailedInfo, the local str renamed to timestamp. Tests should pin down that behaviour is unchanged: the progress view shows once below 100 and hides at 100, and the file chooser still stores the callback before opening the picker. Existing tests should pass without edits.